The sex-at-birth booking screen no longer lines up with the shared string helpers and the booking view model it depends on, so it probably fails to build. It should use their current forms and behave exactly as before.

The screen touches three outside APIs. ExplanationTextBody reads String.space as a property to put a leading space inside the link span. GenderDropdownMenu falls back to String.empty when selectedSex is null, so the decoration box shows its placeholder. The continue action reads the patient id through sharedViewModel.getBookAppointmentData(). As I understand it, the space and empty helpers are now functions, and the shared booking view model exposes its data as the property bookAppointmentData. I still need to confirm both in their own files. Until this screen follows them, it probably won't compile.

The fix is to update these call sites, not to add aliases or wrappers. Old-style shims would keep two ways of doing the same thing. Behaviour must not change. The space still sits inside the primary-colour style, so it stays tappable. A null sex still gives an empty field. A null patientId still means saveData is never called. Tests should check the placeholder for a null selection and that tapping continue with no patient id does nothing.